After a saved block puzzle game is restored, the three pieces in the tray no longer behave as the same pieces the board logic knows about. Restored games should keep the tray pieces tied to the dealt set, exactly as a freshly dealt set does, so play continues correctly.

The restore code deserializes modelOne, modelTwo and modelThree each from its own ObjectInputStream. Every readObject call builds a fresh array, so each tray model is a separate copy, unconnected to the arrays held in getModels(). When a set is dealt, the tray models are the same arrays as models[0..2]. Any code that compares by identity or changes one and expects the other to follow probably breaks after a restore. Java serialization keeps shared references only within a single stream, and these are separate streams, so the aliasing is lost.

The smallest fix is to point the tray models back at getModels()[0], [1] and [2] once those have been restored, before setCount is called as the existing comment requires. I still need to check that getModels() is restored earlier in this method and that a slot already used is stored in a way that stays consistent after re-aliasing. A test should restore a snapshot and assert that each tray model is the same instance as the matching entry in getModels().